The lambda classes and composable helpers in this package are typed against short, unclear interface names such as kp1, gp1, fp1 and lp1, and they return be5.a as their unit value. Readers can't tell what each callback's arity is. Callers across files should see the standard Kotlin function types and Unit, so signatures read clearly and line up with Kotlin callers.

ChapterListLambda currently implements kp1. It stores onItemClick and onLongPress as gp1, and after calling ComposeUtils.SwipeCardStack it returns be5.a. Judging by their use as composer-and-flags invokers and one-argument callbacks, kp1 and gp1 are probably the two-argument and one-argument function interfaces, and be5.a is probably the unit singleton. The other files in this set map them that way too: kp1 to Function2, gp1 to Function1, fp1 to Function0, lp1 to Function3, be5.a to Unit.INSTANCE. So here I switch the implemented interface to Function2, the two callback fields and the matching constructor parameters to Function1, and the return value to Unit.INSTANCE, adding the imports for Function1, Function2 and Unit. The forwarding to SwipeCardStack, the fixed 4, the constant 100663345 through j92.M, and dropping unusedFlags all stay as they are.

This only works if the rename is applied consistently. SwipeCardStack's parameter types, every construction site of ChapterListLambda, and anything casting to kp1 or gp1 still need a look so the types match. Nothing behavioral changes, so a compile plus an existing render or smoke test that invokes the lambda and checks it returns Unit.INSTANCE should be enough.